When the game opens the in-SDK pay screen, the purchase details it supplies (item, server, extra parameter and game level) are not picked up by that screen. The pay flow then runs with stale or empty values. Opening the screen with these details should make it use them.

Right now the pay activity's onCreate only sets the layout and builds its Volley request queue. It never reads the launching intent, so it relies on whatever RenvoTroMSG already holds for itemCode, serverCode, param and glevel. Other parts of the SDK read those static fields, such as the channel pay WebView's URL and the AppsFlyer purchase event's server_code. So if the caller passes the purchase as intent extras, the activity ignores them and the request chain probably sends old or null values.

I'll read the extras at the very start of onCreate, before the layout and queue are set up, and copy the four strings into RenvoTroMSG. Then everything downstream sees them unchanged. I could pass them through as instance fields instead, but the rest of the code already reads the shared statics, so writing there keeps it consistent. If the intent has no extras bundle, I leave the existing values alone. A missing key writes null, which is worth knowing. A test should launch the activity with extras and check that RenvoTroMSG holds those four strings afterwards.